The animated rows in the home timeline list do not show real timeline cards. Both the grid cell path and the plain list row path hand off to generic helpers instead of drawing a card for the timeline, and the fade-in and fade-out specs are declared with a broader type than the animate-item element expects for fades. I want each row to render a proper timeline card that opens its timeline when tapped, in a large grid style or a compact row style, with correctly typed fade animations.

Right now `AnimatedListItem` builds a `LazyAnimateItemElement` from three spring specs and then, depending on the branch, calls `ComposeUtils.alternatingItem` or `ComposeUtils.plainItem`. The alternating call passes `evenRow` only on even indices and `false` on odd ones. The fade-in and fade-out specs share the same `springSpec(0.0F, 400.0F, null, 5)` arguments, and placement alone adds the packed threshold. Those two fade specs are typed as `MotionSpec`, but they fill the fade slots of the element, so I'm typing them as `FadeSpec`. `placementSpec` stays `MotionSpec`. I still need to check that `springSpec` infers its return type from the target and that the element's constructor really takes fade-typed parameters there.

The card drawing belongs in its own small class, not in a shared utility bag. I'm adding `TimelineCards`, where both entry points go through one private `card` method. It reads the `MembershipSyncController` from `LocalScreenContext`, builds `TimelineCardContent` with mode 0 for a grid cell or 1 for a list row, and wraps it in `ContentCard` with a `TimelineActionTask` (action 0) that opens the timeline. A single helper with a mode keeps the two layouts from drifting apart. The subcomposition key is offset by the mode so the two layouts stay distinct.

The `left` flag is accepted but does not affect the card yet. I'm leaving the even and odd selection at the call site unchanged.

A test should check that odd indices always pass `false`, that each branch picks the right layout mode, and that tapping a card fires the open-timeline action for that item's timeline.